Several comments in NotificationPromoteActivity still explain raw numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" and "17 is Gravity.CENTER". The code beside them already uses the named constants, so the notes are just noise. They should go, leaving only the explanation of behaviour.

The code already calls setVisibility with View.VISIBLE and View.GONE and setGravity with Gravity.CENTER. So the comments that translate 0, 8 and 17 into names describe literals that no longer appear, and a reader may go looking for magic numbers that aren't there. One comment mixes the numeric note with a real rule: a null or empty osSteps list hides its ListView entirely. I'll keep that sentence and drop only the numeric part. The "17 is Gravity.CENTER" line carries nothing else, so it goes completely.

I'm editing comments, not code, so the visibility branches, the header check against enableStep1Text and enableStep2Text, and headerShown all stay exactly as they are. No test is needed. The same kind of stale numeric note sits beside RESULT_OK, BUTTON_POSITIVE, Typeface styles, COMPLEX_UNIT_PX and the TelephonyManager constants in nearby setup files, so I'm clearing those in the same pass.